The selection object's accessors are being renamed across the editor. getSelectedMolecules becomes getMolecules, getSelectedAtoms becomes getAtoms, and refresh becomes fireSelectionChanged. The optimize/clean action still calls the old names and needs to follow, so it keeps building and keeps working.

OptimizeAction.perform starts from the selection's molecule list. When nothing is selected, it falls back to the molecule of the atom or bond under the pointer, which comes from the document state's secondObject. After building the compound edit and setting its label, it calls refresh on the selection so listeners pick up the change, then registers the undo edit and repaints. The selection API is moving to shorter names: getMolecules replaces getSelectedMolecules, and fireSelectionChanged replaces refresh. Callers such as PropertiesWidget, CollapseToLabelAction and ThreeDGenerator are moving the same way, so this file has to be brought in line.

This is a rename only. The hasSelection check, the pointer fallback, and the order of notify, undo, repaint and fireChanged stay as they are. I should still confirm that the mutable list returned by getMolecules behaves like the old one, because the fallback probably adds to it. A test should check that Clean with no selection still acts on the pointed molecule, and that selection listeners still fire once after the edit.